Several test base classes and tests repeat the same block that re-reads the stub server's JSON data files and loads every key into the server before each test. The copies have already drifted, and they should share one common way to reset server data.

In MemberTestBase, the @Before method fresh() loops over "orders" and "festival". For each one it reads stubs/server/data/<name>.json as UTF-8, parses it with JsonParser, and calls server.setData for every top-level entry. OrderTest, PayFlowTest and OrdersTestSupport each carry a near-identical copy. One uses StandardCharsets.UTF_8, the others use the string "UTF-8". PayFlowTest fully qualifies the parser. Every new test class invites another copy.

All of these classes extend AppTestBase, which already owns the static server. I'll put a protected static varargs freshData(String... files) there that keeps the same per-file, per-key loop. Each @Before then becomes a single call. Ordering still matters: later files overwrite keys from earlier ones, so the varargs order must match what each test passed before. PayFlowTest's own @Before method is also named freshData, but it takes no arguments. It overloads the helper rather than hiding it, which is probably fine. The unused Gson, nio and Map imports in each file go away. The existing tests passing unchanged is the check.